The image picker in WebDetailActivity is configured through a chain of single-letter calls on the picture selector, such as `a(...)`, `c(9)`, `h(true)`, and the picked file path is read with `f()`. Nobody can tell from the code what each setting does. Several letters are reused with different argument types, which makes mistakes easy when the picker needs adjusting. I want the picker setup and result handling to read in terms of what each option means. Behaviour must stay exactly as it is today, and MainActivity and NativeWebActivity should be brought into line the same way.

Right now `openImagePicker` gets a `PictureSelectionModel` from `PictureSelector.create(this).a(PictureMimeType.c())`. It then calls letter-named setters whose meaning depends only on the number and type of the arguments. `h` takes the style resource in one call and `true` in another, and `c`, `d`, `b`, `g`, `e` and `a` each appear with both an int and a boolean. The request code 188 goes through `a(188)`, and both result paths read the file location with `selectList.get(i).f()`. The code runs, but reading it means keeping a private mapping in your head. That is the real problem: nothing is broken, yet the code is hard to maintain.

The fix is to call the selector's descriptive methods with the same arguments, in the same order. That gives `openGallery(PictureMimeType.ofImage())`, `theme`, `maxSelectNum(9)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, and the boolean options as `previewImage`, `previewVideo`, `enablePreviewAudio`, `isCamera`, `isZoomAnim`, `enableCrop`, `compress` and `synOrAsy`. After those come `glideOverride(160, 160)`, `minimumCompressSize(100)` and `forResult(188)`, and `getPath()` for each selected item. I still need to confirm that these names exist on the picker library version the project depends on. The call `f(600)` has no meaning I can pin down with confidence, so I leave it untouched rather than guess a name for it.

The same mapping has to be applied to MainActivity and NativeWebActivity so all three read alike. NativeWebActivity keeps its WeChat style. I will not touch the FileProvider authority: this activity's comment says "<package>.provider", while the others use ".fileprovider". Whether that difference is correct still needs a separate look. A test should check four things. The picker opens for images only, with 9 maximum and 1 minimum selection, and camera enabled. The result still arrives under 188. The multi-Uri callback gets one FileProvider Uri per selected path. The single-Uri callback gets only the first path, or null when nothing was selected.